The action dispatcher class ActionLambda does not compile. Several of its branches construct helpers that are not defined anywhere in the project: LuckyDrawDelayedResetCoroutine, DelegateSetterLambda, BillingActionLambda, RedeemGiftCardEffect with DismissRequestLambda, AudioActionLambda, LoadThenInvokeCoroutine with UnlockedByRedeemCodeListener, and PickAllImage with ImageSelectedLambda. The Alleria purchase branch also assigns a dialog property under a name the dialog no longer uses. I want the file to build again with every branch that can be kept still working. Each dropped branch should say what it did and why it is gone, so it can be restored later.

ActionLambda is a switch on an integer kind that casts up to four untyped arguments and then does some work. Most branches launch a coroutine block on a passed-in scope. A few do something else. Kind 7 shows SelectAvailabilityTimeDialogFragment through the activity's fragment manager, and kind 21 opens an image picker. Seven branches depend on types with no definition anywhere in the project: 1, 7, 8, 13, 14, 16 and 21. Because of them the whole file fails to compile, and so does every branch that is otherwise fine: 2, 9, 15, 22 and the rest.

I could try to write the missing helpers myself. But each of them holds real behaviour: the lucky-draw reset timing, the callback that writes the picked availability time back, the subscription purchase flow, gift-card redemption, audio seeking, the redeem-code sheet and the chat image handling. I have nothing that says what any of them should do, and guessing would ship made-up logic behind names that look trustworthy. So I am removing those seven branches. In place of each I will leave a one-line comment that names the case, says what it did, lists the missing type, and points to the README. That matches the comment already left for kind 12. The imports that only those branches used go too: AudioActionLambda, RedeemGiftCardEffect, PickAllImage, DelegateSetterLambda, LuckyDrawDelayedResetCoroutine, ImageSelectedLambda, BillingActionLambda, DismissRequestLambda, LoadThenInvokeCoroutine and UnlockedByRedeemCodeListener. Imports still used elsewhere, such as SheetState and bundleOf, need a check before I touch them. I will leave them for now.

Kind 17 is different, because its types do exist. It opens BuyAlleriaBottomDialog with an empty Bundle as arguments and sets an ItemCheckCoroutine built from the view model and the back-press handler. The only fault is the property name. The dialog now exposes `purchaseRequest`, typed as a PurchaseRequest with a suspend `invoke(value: Int)`, and ItemCheckCoroutine implements that interface. It runs `itemCheckCoroutine` with the value on the captured AlleriaViewModel and reports the result through its callback. So the fix here is just to assign to `purchaseRequest` instead of `unlockAction`. The fragment-manager checks around it stay exactly as they are.

Some edge cases need a look. Code that still sends kinds 1, 7, 8, 13, 14, 16 or 21 will now reach whatever the `when` does for an unmatched kind. I have not checked whether that is a silent no-op or an exception, so I need to look at the else branch and at the call sites that create ActionLambda with those kinds. A button that used to start a subscription or open the image picker will now probably do nothing. The README entry should say so plainly. Kind 7 carried a duplicate-tap guard, and kind 8 carried a log line that fired even with no product selected. Both go away along with their branches, and restoring them is part of restoring those cases.

Nothing else in this file needs to change, since the kept branches keep their argument order and casts. ItemCheckCoroutine's constructor takes a `(Boolean) -> Unit` for its second argument, while kind 17 passes the BookingActionHandler cast from arg0. I should confirm that BookingActionHandler fits that function type, or kind 17 will fail to compile even after the rename.

For tests, the first check is simply that the module compiles. Beyond that, I want a test that dispatches kind 17 with a fragment manager that is not in the saved state and has no existing dialog with that tag. It should find BuyAlleriaBottomDialog attached, with a `purchaseRequest` that is an ItemCheckCoroutine, and invoking that request with a value should reach the view model. A second dispatch should not add a duplicate dialog. I also want a test that pins down what happens when a removed kind is dispatched, so that when one of these cases is restored later, the change in behaviour is visible.